The shape-shifting enemy no longer builds. The shared enemy base class now takes a libGDX `MapObject` as its config and uses the standard libGDX, Box2D, Ashley and Spine types. This enemy still imports the old wrapper types for config, entity holder, fixture definition, colour and vector, and it calls the old body-binding helpers. Its death path also sets a pending-death flag that the class never declares.

Bring the class in line with the base class so it compiles again. Its movement, stun, shrink, carry and fixture layout should behave exactly as they do now.

The base enemy class now has the signature `BaseEnemy(LevelManager, Vector2, MapObject)`. Its `initComponents` creates an Ashley `Entity` as the owner and pulls components from a `PooledEngine`. `ShapeShiftEnemy` still passes an `ActorConfig` and imports `BodyHolder`, `fixture.FixtureDef`, `graphics.Color` and `math.Vector2`, none of which match what the base class hands it. All of its physics goes through `getBodyBinding()`, using calls such as `setVelocity`, `getCenter`, `getFixtures`, `addFixture`, `attachUserData` and `setSensor`. There are also two Spine calls I can't make sense of: `state.i(0)` and `stunDuration().d()`. Finally, `onDeath`-style code sets `deathPending = true`, but the field doesn't exist, so that alone breaks compilation.

I'll change the class to the same vocabulary the base class and `ChaserEnemy` now use. The constructor takes a `MapObject`. The registry loops in `onEnter` and `onReleased` type the contact target as `Entity`. Colour, vector and fixture definitions come from libGDX and Box2D. Body access goes straight through the Box2D `Body` from `getBody()`:
- velocity becomes `setLinearVelocity` and `getLinearVelocity`
- position becomes `getWorldCenter`
- fixture indexing becomes `getFixtureList().get(2)`
- adding a fixture becomes `createFixture(...).setUserData(getOwner())`
- body user data becomes `setUserData(getOwner())`

I could keep going through the `PhysicsBinding` wrapper, since `initComponents` still creates one. But its API no longer matches these calls, and sibling enemies now use the raw body. Staying consistent with them is simpler than adding adapter methods.

For Spine, `state.i(0)` becomes `state.getCurrent(0)`. The stun-completion check becomes `getCurrentTrack() != null && getCurrentTrack().isComplete()`, which keeps the null guard in front of the completion test as before. I'm declaring `deathPending` as a public boolean that defaults to false. That matches `ChaserEnemy`, and a doc note will say the die animation sets it and the death task clears it.

The sensor handling needs care. The existing comments say `onAttack1` makes "the body solid" and then makes only fixture 2 a sensor. The SMALL switch makes "the whole body a sensor". Now those calls go through `getFixture()`. I need to check what `getFixture()` actually returns. If it is a single fixture rather than every fixture on the body, the BIG/SMALL sensor states will quietly differ from today's behaviour, and I would have to loop over `getFixtureList()` instead. The index-2 convention also depends on the fixture order in `createBody`: a sensor polygon, then the lower circle, the upper circle, and the head box. That order must stay the same, and it does, because I'm only swapping the add call.

Nothing in the geometry changes. The radii and offsets stay as they are, and so do mask bits 1360, density 0 on the last fixture, and disposing the shapes after the last fixture is added. The gravity-scale toggles stay as well: 5 while falling and 1 when grabbed. The speed multiplier (1.0 for BIG, 6.0 otherwise, skipped during TRANFORM) also stays. Other enemies, such as `ZombieBoss`, already take a `MapObject` and libGDX vectors, and any factory that builds enemies from map data has to pass a `MapObject`.

A test should construct the enemy against a real Box2D world. It should check four things:
- four fixtures are created, each with the owner entity as user data
- a hit while not stunned leaves fixture 2 as a sensor and the lower circle solid
- once the stun track completes, the state is SMALL, the animation is `S_run` and the body acts as a sensor
- `onFocus` restores BIG with fixture 2 solid

It should also check that `deathPending` starts false and becomes true when the non-stunned death path runs.